The code in AppWindow is hard to read in two places. The input-file chooser is opened with a bare 0 for its mode argument, so a reader can't tell that it means "open for loading". In the segment list, the rename-on-double-click handler and the list model call the selected element `comp` and the list `data`. These names suggest a component and shadow the project data field, and a comment had to be added just to explain that. I want clearer, self-describing code with the same behavior.

The import action calls AppUtilities.selectFile with a literal 0 as its second argument. That argument is the dialog mode, and 0 is the value of FileDialog.LOAD, so using the named constant says "open an input file" without changing what gets passed. I only need to add the java.awt.FileDialog import. I'm using the AWT constant rather than a new local constant because it is the standard name for that value and the argument probably feeds a FileDialog anyway, though I should check selectFile to be sure.

In the double-click listener, the local `data` holds segListModel.getData(). It shadows a project field with the same name, and the comment there spends its first sentence warning about that. The element pulled from it is called `comp`, but it is a segment, not a component. I'll rename these to `segments` and `seg` and cut the comment down to the part that still matters: the list is null when no component is selected, and the index is -1 when the list is empty.

I'll keep the guard exactly as it is, `segments != null && i > -1`, along with the empty-or-null check on the new name. SegmentListModel.getElementAt gets the same `seg` rename. Nothing outside this file should be affected. The renames are purely local, and FileDialog.LOAD equals 0, so behavior stays the same.

A test could check two things. First, that opening the import chooser still gives a load-mode dialog. Second, that double-clicking a segment still renames it, while double-clicking an empty list or a list with no component selected does nothing.